In PresenceFlowLambda, the preferences-migration branch (case 10) refers to its source as the opaque type fq7. That makes the DataStore-from-SharedPreferences migration hard to follow. Give that type a name that says what it is, and keep the behaviour unchanged.

Case 10 of PresenceFlowLambda handles a preferences migration. It appears twice: once where the lambda is built from p1/p2/p3, and once in the body, where this.arg2 is cast and stored as dataStorePrefsSource. The comment there says that keys already in the preferences are collected first and decide which source values get copied. The local name and the comment make clear that this object is a read view over SharedPreferences. The type name fq7 tells a reader nothing, so I am renaming the class to SharedPreferencesView.

This is a pure rename, so no logic changes. Both casts in case 10 must switch to the new name, or the file will not compile. The class declaration itself, and any other file that imports or casts to fq7, also needs updating. That probably includes the caller that builds this migration, which I still need to check. I am not adding a wrapper or keeping an alias, since an alias would leave the unclear name in use. The existing migration tests should pass unchanged. If none exist, a test should pin down that keys already present in the preferences keep deciding which source values are copied.